The UpdateCarouselItemResponse message class in the audio_management package does not build against the real protobuf-lite runtime. It imports a type named g_2 from com.google.protobuf, takes ByteString, MessageLiteOrBuilder and Parser from a package called plain protobuf instead of com.google.protobuf, and merges the nested carousel item through a builder method called c(). None of these match the public protobuf API. The class should compile and behave like standard generated lite code, with the usual parseFrom overloads and merge behaviour. That lets callers and the sibling audio-management messages share one consistent runtime.

Right now UpdateCarouselItemResponse mixes real and unclear references. GeneratedMessageLite and ExtensionRegistryLite come from com.google.protobuf. ByteString, MessageLiteOrBuilder and Parser come from a package named just protobuf. Two parseFrom overloads take a g_2, and they pass it straight to GeneratedMessageLite.parseFrom, which probably takes a CodedInputStream. When mergeCarouselItem finds an existing non-default carouselItem_, it builds Audio$CarouselItem.newBuilder(carouselItem_).mergeFrom(item) and then calls c(). What c() means is unclear. In its place, the merged message that ignores required-field checks is buildPartial(), which is what lite generated code uses for submessage merges.

The fix is to point every reference at the public runtime. The three imports move to com.google.protobuf. g_2 becomes CodedInputStream in both parseFrom signatures. c() becomes buildPartial(). I could write wrapper aliases so the odd names stay, but that keeps a parallel API alive for no benefit. The sibling classes such as CreateCarouselItemResponse, UpdateCarouselItemRequest and CreateStopResponse are getting the same renames, including the r5 aliases in CreateCarouselItemResponse and CreateStopResponse, so the package ends up uniform. The merge logic itself stays the same: a null or default carouselItem_ is replaced outright, and anything else is merged.

After this I still need to check that Audio$CarouselItem's builder really exposes buildPartial(), and that nothing else in the project still refers to the protobuf package or to g_2. A test should round-trip a response through the CodedInputStream parseFrom, with and without an extension registry. It should also check that merging into an existing carousel item combines fields, and that merging into an empty response simply adopts the given item.